Fragments and dialogs still set up their adapters through setter methods like setSources, setStyles, setOnItemChecked and setOnMoreClicked. They also call a free function, trim(value, digits), to round coordinates. On top of that, MarkerEvent is built with markerType and address argument names. The adapters, MarkerEvent and the number helpers have moved to property-style APIs with new argument names, so these callers no longer match them. The callers should use the current APIs with the same behaviour, so the UI code builds again and reads as plain, idiomatic Kotlin.

In this search fragment, placing a system marker builds a MarkerEvent with the named arguments markerType and address. The current-location and saved-bookmark labels round latitude and longitude with trim(it.latitude, 5). Both the suggestions list and the recent-searches list get new data through setSources and are then fully redrawn with notifyDataSetChanged. Those calls assume the old shapes of MarkerEvent, the rounding helper and the recycler adapters. Those shapes are being replaced, so each call site has to follow.

I'm switching call sites rather than keeping setter shims on the adapters. Shims would leave two ways to do the same thing, and the other screens are moving to plain assignment too: the weather tab, the map settings dialog with its sources, styles and onItemChecked, and the advisory tab with onMoreClicked and onAdditionalDetailsClicked. For MarkerEvent I use the new names, type and associatedAddress. Rounding becomes the extension form it.latitude.trim(5), still with five digits and still followed by toString(), so the label text should stay the same. Assigning sources keeps the full-list replacement and the notifyDataSetChanged call after it. The existing comment still says setSources, so I should reword it. The fallback branch with empty strings when there is no location or bookmark stays untouched.

The remaining callers of these APIs in files I haven't touched still need a look. A test should pin down that the lat/long labels round to five decimals just as before, that a placed marker carries the selected type, point and address, and that both search lists show each emitted list in full.